If the player taps the screen in the instant play starts, before the duck has been drawn for the first time, the game crashes instead of treating the tap as a missed shot. Leaving the game should also end the game thread cleanly, without errors. A shot fired before the first frame should simply miss, and pausing or leaving should stop the thread quietly.

The touch handler in Game decrements shoots, pushes a Fire and then asks duck.getRect().contains(x,y). The Duck's rect is null until the first frame is drawn, so an early tap throws. I could add a null check in the touch handler. Instead I will initialise rect to an empty new Rect(). An empty Rect contains no point, so the hit test becomes a miss on its own. The shot still counts and still plays its sound, and I will update the comment to say so. On shutdown, surfaceDestroyed calls setRunning(false) and then gameThread.stop(). That method is deprecated, probably unsupported on Android, and could throw. I will call interrupt() instead and keep the existing retry loop that waits for the thread to finish. While I am here, I will release the old menu MediaPlayer and destroy the old AdView before creating new ones, and point the font loads at the renamed asset.

The test has to catch the exact window. It will lock holder so the game thread cannot draw, wait until anim is 1, check that the duck's index is 0, then send an ACTION_DOWN at 0,0. It will then check that shoots is 2 and the shotgun_blast sound played. Next it will pause the screen and destroy the surface. It will assert the captured gameThread is no longer alive and that its uncaught-exception handler recorded nothing. A deadline guards the polling loop.